When a shopper changes a product's spec from the SKU pop-up, the new SKU is looked up as if the item were not part of any sale session (screening). For items bought inside a session, the price, stock or eligibility shown can therefore be wrong. The lookup should respect the session the pop-up was opened for.

Right now the SKU pop-up keeps `newcomer` as a field and passes it to `choice.requestSku`, but the third argument to that call is hard-coded to 0. The method that builds the pop-up already has a `screeningsId` value in scope. So the session the caller opened the pop-up for never reaches the SKU request. I read that third argument as the screenings id. That is probably right, since it sits where the caller's value should go, but I should check the signature of `SkuChoice.requestSku` to be sure.

The fix follows the pattern `newcomer` already uses. I store `screeningsId` as a field while the pop-up is set up and pass it in place of the 0. I don't thread it through each call, because the request happens later in a listener path. Storing it before `cancelPop()` matches how `realTotal` and `newcomer` are set. When there is no session, the stored value should stay 0 and the request should behave as it does today. A test should open the pop-up with a non-zero screenings id, change the spec, and confirm that `requestSku` receives that id. It should also confirm that a pop-up opened without a session still sends 0.